The source GUI still uses the old `aw.gui.chart` charting classes. The project now needs to build against the current `info.monitorenter` chart library, where those classes have been moved and renamed.

Separately, after the source is reset, the rebuilt Neighbours tab comes back without its scroll pane. A long neighbour list can then no longer be scrolled, and the tab looks different from how it was first built. Both problems should be fixed.

Right now the class imports `AbstractDataCollector`, `Chart2D`, `ITrace2D` and `Trace2DLtd` from `aw.gui.chart`, and types `downCollector` and `upCollector` as `AbstractDataCollector`. In the newer library the collector base is `ADataCollector` in the `io` subpackage and `Trace2DLtd` sits under `traces`. `Chart2D` and `ITrace2D` keep their names under the new root. So I switch the imports and retype the two fields rather than keep a shim to the old package. The upload and download collectors have to move to `ADataCollector` at the same time, or the field assignments stop compiling. I still need to check that the constructor and `collectData` contract they rely on is unchanged.

The reset path calls `createNeighboursTab()`, which replaces `tlNeighbours` and `pNeighbours`, and then inserts `pNeighbours` at index 0 of `tabbedPane`. That inserts the bare panel, not its scroll wrapper. Inserting `sNeighbours` instead is only correct if `createNeighboursTab` also builds a fresh scroll pane around the new panel; otherwise the tab would show the stale panel. I need to look at that.

A test should reset the GUI and then assert these things:
- the component at tab 0 is a `JScrollPane`;
- its viewport view is the new `pNeighbours`;
- the tab title is "Neighbours (0)";
- the tab is disabled.